The SDK's fragments and activities resolve resources by name through ResourceUtils, but they do it inconsistently. The register fragment and the pay activity call getIdentifier, the forget-password fragment calls getId, and the first-login fragment calls getResId and getInt. Toasts are shown with ToastUtils.showToast. This makes the helpers hard to maintain and to change in one place. The wanted outcome is that every caller uses the single, consistently named set of ResourceUtils and ToastUtils methods, with no change in which views, layouts, strings or integers are resolved or in what the user sees.

Today JqAccountRegisterFragment looks up its views (jq_account_et, pwd_et, email_et, register_btn) and its layout fragment_register_account by name with ResourceUtils.getIdentifier. It matches the clicked view against register_btn the same way in onClick. It reads delayed_login_duration through getInteger on an identifier, and its showToast goes through ToastUtils.showToast. The sibling classes do the same job under other names: getId in ForgetPwdFragment, getResId and getInt in FirstLoginFragment, getIdentifier in PayActivity. The lookup-by-name helper has drifted into several spellings, and that is the whole problem.

I am settling on getResourceId for name-plus-type lookup, getInteger for reading the integer value, and ToastUtils.show for toasts. Then I am moving every call site over rather than keeping the old names as aliases. Aliases would leave the same inconsistency for the next person. The arguments stay exactly as they are, names like "register_btn" with types like "id", "layout" and "integer", so resolution behaviour shouldn't change. The comment saying these names must match the layout still holds. In this fragment the edit is mechanical: initViews, onCreateView, onClick, the delayed postDelayed timeout and showToast.

Other call sites come with it. ForgetPwdFragment, FirstLoginFragment (including its getInt to getInteger switch) and PayActivity's string, content_fl and toast calls all move to the new names. There are probably more callers in files I haven't touched yet. After renaming inside ResourceUtils and ToastUtils I need to grep for getIdentifier, getId(, getResId, getInt( and showToast( on those classes, because any leftover breaks the build. I also have to be careful not to rename the fragment's own showToast(String) view method, which overrides an interface method. A test should confirm that register_btn clicks still reach presenter.onRegisterClick() and that the timeout delay still comes from the delayed_login_duration integer resource.